The holder method for setting an ARGB text colour is called `setTextColor2`. The "2" tells callers nothing and suggests it is a variant of some other method. Give it a plain name that matches what it does, and update every adapter that sets title and label colours through it.

`RecyclerViewHolder.setTextColor2` finds the TextView, passes an ARGB int straight to `TextView.setTextColor`, and returns the holder for chaining. Its javadoc already points callers to `setTextColorRes` when they have a resource id. That makes the pairing `setTextColor` / `setTextColorRes` the natural one, and it mirrors the framework method it wraps. The "2" suffix is unclear noise. I'm renaming the method in place rather than adding an alias and deprecating the old name. All callers are in this project, so a clean rename leaves no duplicate API. I should still check that no existing `setTextColor(int, int)` overload on the holder would clash.

Every call site has to move together, or the build breaks. That includes this playbill type list adapter, where the selected row uses #222222 and others use #999999. It also includes ShareMore, LiveList, ProgramPlaylist, Charge, ProfileGiftList, Album, HomeFollow, LiveGiftWall, ProgramManage and DHFanLevelBuy. Behaviour stays the same. A compile plus a check that a selected row still renders #222222 is enough.